The method on PokerVariant that tells whether the current game uses a regular joker is called isJacksOrBetter. That name says the opposite of what it checks. It returns true for the joker game codes (JK, JA, JT, JD, BRH, HRJK, HRJT, JJ, ICJK, SDJK, plus the joker-poker games), not for plain Jacks or Better. The name should describe what the check does, so that anyone counting jokers in the advice, game, practice or analysis screens reads it correctly and does not misuse it.

Today isJacksOrBetter returns true when the game code is one of the joker codes, or when isJokerPoker is true. Every caller uses it to count jokers. In the advice screen, setupInput and the resume path add one joker when it is true and a second when isJokerPoker is true, and the same result decides whether the regular joker button in the deck and suit grids is shown. GameMode and PracticeMode build their decks the same way. The analysis helper picks 2, 1 or 0 jokers for the Deck. The logic is sound, but the name misleads. A reader would expect the method to be about a Jacks or Better pay table, and someone could easily call it for that reason and get joker games back.

I am renaming it to isJokerGame and keeping the body unchanged. I considered adding a second method and leaving the old one as a wrapper. With every call site inside this project, though, two names for one check would only keep the confusion alive. The rename has to reach every caller: the three counting spots and two button-visibility spots here, two spots in GameMode, two in PracticeMode, and the analysis helper, including its comment that points at the method by name. If any call is missed, the build fails, so the compiler catches it.

Behavior must not change. isJokerPoker codes still satisfy the broader check, so joker poker still counts as two jokers. A test should assert that isJokerGame is true for each listed code and false for a non-joker code, and that the derived joker count stays at 0, 1 or 2 as it is now.